The disclaimer screen sets up its action bar through calls like e().a(false), e().c(true), e().b(false) and e().a(view). From these names it is unclear what is being configured. The calls should read as the support action bar settings they are, matching the other activities, so the setup is easy to follow and maintain.

In navDisclaimerActivity, after setSupportActionBar(toolbar), the code calls e() three times with booleans and once more inside setupActionBar to pass the inflated custom view. The other activities I am touching pair the same opaque calls with a consistent meaning: home-as-up off, show-custom on, show-title off, then set the custom view. So I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(mCustomView). The order stays the same, which keeps the screen's behaviour. I keep it as a direct translation rather than a shared helper so each activity stays self-contained, as the others are.

getSupportActionBar() can return null if no toolbar is set. Here it always runs after setSupportActionBar(toolbar), so it is probably fine. I should still check that R.id.toolbar exists in this layout. A check should confirm that the disclaimer screen shows only the custom header with the "Disclaimer" title, no default title and no up arrow.